The login tests read the SMS code as soon as the fake server has stored it, but the login screen may not have handled the send response yet. Typing the code and tapping login too early makes the tests flaky. They should wait until the screen has really received its answer, and the same wait should apply wherever tests log in.

Right now LoginTest has a private sentCode(phone) helper. It waits only until server.login.codes contains the phone key and then returns the code. The shared login helper in AppTest does the same thing inline with await and codes.get(key). A key in the server map shows that the request arrived. It does not show that the app has processed the reply. The test can therefore type into etcode and tap btnLogin while the activity is still mid-request, so the result depends on timing.

The visible sign that the screen has its answer is btnSend becoming non-clickable while it counts down to a resend. I'll put a single public static sentCode(LoginActivity, phone) in AppTest. It waits for the key and also for !login.btnSend.isClickable(). LoginTest's private copy goes away, and its three callers pass the activity in. The AppTest login flow uses the same helper, so every test that logs in benefits. In the test that only checks the +1 country code, the wait is kept just for its side effect, which keeps the count assertion from running too early. The helper needs the activity because the condition checks button state. A test should confirm that the code comes back only after that state change.